The AccountsPresenter_Factory constructor takes each of its ten dependencies as an unclear type, c_2. The fields it assigns them to are declared as Provider. The constructor should accept the same Provider type as those fields. That keeps the factory consistent, and it compiles cleanly alongside the other Dagger factories.

Right now the constructor declares all ten parameters as c_2, from commonProvider through helperProvider. It then assigns each one straight into a field declared as Provider, such as helperProvider. The c_2 type is unclear. Unless it happens to be a subtype of Provider, those assignments don't line up with the field types, and callers would need something other than a plain Provider to build the factory. The smallest correct fix is to type every parameter as Provider, matching the fields. I'm keeping the names, order and assignment body exactly as they are.

The same mismatch shows up across sibling factories, written as c_2, pi.c_2 or pi.Provider, so they should all switch to the Provider type used by their fields. Some files spell it fully qualified as javax.inject.Provider. Others use the short name, which probably relies on an existing import, and I should confirm that import in this file. After the change, any remaining references to c_2 should be checked. A compile of the module, plus a test that builds the factory from plain Provider instances, would pin this down.